The compass settings code no longer builds against the current shapes of the code it depends on. The settings lookup now returns every stored row for a key, one per watch, and those rows identify their watch by `watchId`. The analytics logging and the setting-entity wrapper have also moved or been renamed. The compass code should compile again and behave as before. The auto-mode lookup should list the watches whose compass update mode is automatic. Analytics should still separate watch-originated changes from app changes. A failed or empty read from the watch should still leave stored settings alone.

`getAutoModeSerialNumbers` filters the result of `settingsRepository.findSetting(SettingKey.COMPASS_UPDATE_MODE)` down to entries whose `UpdateMode.fromRemoteValue` is auto, then maps each to `serialNumber`. `findSetting` now returns a `List<SettingEntity>`, one row per watch holding the key, so the `filter` step finally fits. The rows carry `watchId`, not `serialNumber`, so I map to `watchId`. With the list return, the `?.` on the lookup probably no longer matters, because an empty list simply gives no ids. The leftover `dao.wrapSettingEntity` import becomes `app.mapper.wrapSettingEntity`, which the settings repository already uses. I drop the `synchronization.syncChanges` import because I don't expect this file to need it once the rest compiles, though I should confirm that.

In `logAnalytics` the split between watch and app events stays as it is: `changedOnWatch` still picks the watch-event function and anything else picks the app-event function. I only point the references at `logWatchValue` and `logAppValue`, which is probably what the analytics repository calls them now. I still need to check that their signatures match `suspend (DeviceSession, String, Any) -> Unit`.

In `requestSync`, `watch.displayConfig.fetchAllLogs()` apparently no longer exposes a typed `Result<CompassData>`. I follow the pattern the altimeter and unit-settings repositories use: treat the value as `Result<*>`, call `getOrNull()`, and cast to `CompassData?`. A failure still gives null, so `synchroniseWithApp` is skipped with no error raised. A test should cover three cases: a success reaches `synchroniseWithApp`, a failure leaves storage untouched, and the auto-mode lookup returns exactly the `watchId`s of auto rows.